This Compose UI class does not build cleanly against the real Compose and Kotlin standard library APIs. In a few places it calls project helpers with unclear names instead of the library functions those spots need: the composition-local map lookup, the sp text size for the IPTV notice, and the clamp on the download percentage. It also uses Compose types without importing them. I want the class to compile against the actual libraries, to read like the sibling UI files that already use the library calls directly, and to keep the same behaviour on screen.

Right now, before each layout node starts, the class reads the composition's local map through `composer.currentCompositionLocalMap()` and the key hash, then writes both onto the node. This happens in the scrim box, the card column and the IPTV notice column. The download row works out `percent` as `download.downloaded * 100L / total` cast to int and clamps it with `PairUtils.coerceIn(..., 0, 100)`. When `total` is not positive, `percent` is 0. The notice text gets its size from `ResultKt.sp(18)`. The type `CompositionLocalMap` is used as a local variable type but is never imported.

The cause is that these calls do not match the library surface. In Compose, `currentCompositionLocalMap` is a Kotlin property on `Composer`. Java code reaches it through the getter `getCurrentCompositionLocalMap()`, not through a method with the bare property name. The clamp and the sp conversion go through helpers whose names say nothing about what they do: `PairUtils` for an integer clamp and `ResultKt` for a text unit. The Kotlin stdlib already has `RangesKt.coerceIn` and Compose already has `TextUnitKt.getSp`. Other files in the project are moving the same way; for example, the text dispatcher now calls `TextUnitKt.getSp(14)` in place of `ResultUtils.toTextUnit(14)`. So the fix is to call the library functions directly and import what the file uses.

I am choosing direct library calls over keeping the helpers and renaming them. The helpers add a layer with no added meaning, and it is unclear whether they match library behaviour exactly. Using `RangesKt.coerceIn(int, int, int)` states the 0..100 bound plainly. Its only failure case is a minimum above the maximum, which cannot happen with these constants. `TextUnitKt.getSp(int)` is the usual way to express a font size. I still need to check that its return type from Java fits the text composable's size parameter, as the sibling call sites suggest. I am not changing how the local map is used, only how it is read. The value is still taken before `startReusableNode` and written after the node is created or reused, so the order in the existing comment stays correct.

Edge cases mostly stay as they are. The percentage still comes from multiplying before dividing, so the comment's example of 45,000,000 of 90,000,000 bytes still gives 50. Values outside 0..100 are still clamped, and a non-positive total still gives 0. I won't touch the long-to-int cast, because it happens before the clamp and the change does not depend on it. The notice keeps size 18 with the same colour and trailing flags.

Alongside the call changes I add imports: `RangesKt`, `TextUnitKt` and `CompositionLocalMap`. I also add `ProvidedValue`, `MeasureScope`, `LayoutDirection` and `Shape`, which other parts of this class probably name too. The other Live TV files get matching import blocks. I still need to check the rest of the class for remaining uses of `PairUtils.coerceIn`, `ResultKt.sp` or the bare property-style call, and replace them as well.

For testing, the first check is that the class compiles against the real Compose and stdlib artifacts. After that, a focused test of the percentage logic should confirm 50 for the half-downloaded case, 100 when downloaded exceeds total, and 0 when total is 0. A UI check should confirm that the IPTV notice still renders at 18 sp and that the nodes still pick up composition locals, such as density or layout direction, from their position in the tree.